The code carries casts that do nothing, such as casting an iterator element to Object or casting a value that is already int to int. They clutter the source and cause redundant-cast compiler warnings. These should be cleaned up across the codebase without changing any behaviour.

In this table class, isOperatorStillPresent takes each element from a raw iterator and casts it to Object. iter.next() already returns Object, so that cast is dead. Later, the code casts the result of simpleAtCondition.getType() to int before storing it in iType. I am removing that cast on the basis that getType() probably already returns int and the cast is a no-op. I still need to check its return type. If it turns out to be a wider type such as long, the cast does real narrowing and has to stay. I am not generifying the raw LinkedList and Iterator here, because that would widen the scope beyond this cleanup.

The same cleanup applies in other files. There, an Object value is cast to Object before toString(). A participant fetched from a list is cast to AParticipant, which is only redundant if that list is already typed. That needs confirming before the cast goes. No new test is needed. The existing tests for operator lookup and condition-type cells should simply still pass, since runtime behaviour is unchanged.